After the security verification code is accepted, the callback fails when it opens the password-change page. It still asks the tab controller for the current tab and container id using accessor names the controller no longer provides. It should use the controller's current API so this flow builds and works again.

When actFlag is "security", the callback takes the active tab's back stack and swaps in a new ModifyPasswordFragment. It reads the tab index through getCurrentIndex() and the container through getContainerId(). The tab controller's accessors have been renamed, probably the TabSwitcher type whose index getter is now getCurrentTab(). Other callers such as UiHelper.showFragment already use getContentId() for the container. So both names here are stale and this callback needs updating to match.

I am only renaming the two calls. The replace-then-pop/push sequence on the back stack stays as it is, because it keeps the stack aligned with what is on screen. Other callers like the order-submit callback need the same renames and are being updated alongside this one. The project-wide build is the real check. A test should confirm that after verification in the "security" flow, the current tab shows ModifyPasswordFragment and its stack top is that fragment, with unchanged depth.